The detail screen's web view sets its custom mobile Chrome user agent through a settings call that doesn't match the vendor webkit settings API the project now builds against. Pages should keep being requested with that same user-agent string, so they render their mobile layout.

In DetailFragment, the web view's layout height is computed from FeatureUtils, and then a fixed "Mozilla/5.0 … Chrome/83.0.4103.106 Mobile Safari/537.36" string is applied through setUserAgentString on the settings. The same vendor settings type is reached from the Kotlin fragment, where the user agent is now assigned as settings.userAgent. Nearby code also moves to the current names: WebViewInterface, setJavaScriptEnabled, FontWeightUtil.setFontWeight. So the settings setter here is probably setUserAgent, and the old name no longer matches that API.

I only swap the method name. The string, the height logic and setLayoutParams stay as they are, because the goal is identical behaviour under the renamed API, not a new agent. Other callers of setUserAgentString across the project still need a look. A check should confirm that pages loaded in the detail web view report exactly this user-agent string, and that the fragment compiles against the settings class.